The calories listener depends on a set of small project-local helpers for list sorting, colour lookup and adapter notification (ListSorting, ContextColors, CaloriesComparator, AdapterObservable). The other chart listeners and fragments are moving onto the standard library and AndroidX equivalents. This one should follow so the whole feature uses one set of tools. The listener's behaviour must not change. Chart entries and rows must sort the same way, the chart colours must stay the same, and the list must refresh as it does today. When this is done, the old helpers should have no reason to stay in this listener.

Today CaloriesValueListener reads every child under the user's node. It appends an Entry for each complete child and re-sorts the chart list with EntryComparator(1) through ListSorting.sortWith once it holds more than one point. It then sorts fragment.entries with CaloriesComparator(fragment, 2) when there is more than one row. It swaps the adapter's items for arrayList2. Through the adapter's AdapterObservable it reports all old rows removed and then the new count inserted. The dataset colours come from ContextColors.getColor.

None of this is broken. The need is consistency. WeightDataListener, CaloriesFragment and TabsFragment2 are switching to CollectionsKt.sortWith, ContextCompat.getColor and the real RecyclerView and Fragment APIs, and this listener is the remaining user of the local wrappers in the calories path. I replace ListSorting.sortWith with CollectionsKt.sortWith and ContextColors.getColor with ContextCompat.getColor. The wrappers appear to be thin pass-throughs, so the sort order and resolved colours should not change. I still need to confirm that before deleting anything.

For the row comparator I use sorting.FragmentComparator, which WeightDataListener already uses with a fragment and an integer kind. I pass kind 2, the same value CaloriesComparator took. I need to check that FragmentComparator's kind 2 compares calorie rows the way CaloriesComparator did; otherwise row order shifts. EntryComparator(1) stays as it is.

For notification I call adapter.notifyItemRangeRemoved(0, size) and then adapter.notifyItemRangeInserted(0, arrayList2.size()). This keeps the removed-then-inserted order that the existing comment describes. The insert start is 0, which I believe matches what notifyInserted did with only a count, but I should verify that. The local AdapterObservable variable and its import go away. This assumes CaloriesAdapter extends RecyclerView.Adapter, which is probably true. The null-adapter branch and the requireContext guard stay the same. The comment about items sharing the list with fragment.entries also still holds, so a zero-size old list or an empty new list behaves as before.

Elsewhere, I need to check whether ListSorting, ContextColors, CaloriesComparator and AdapterObservable have other callers before removing them. CaloriesFragment needs the matching ContextCompat and ItemTouchHelper updates. A test should pin down three things. First, chart entries end up in the same order after a multi-child snapshot. Second, rows sort identically under FragmentComparator kind 2. Third, the adapter receives a range removal of the old size followed by a range insertion at 0 of the new size, and the dataset colours equal the resource colours.